In the games screen, the methods that fill the strategy and puzzle grids are named setActionView and setAdventureView. A comment has to warn readers that the names don't match what the methods do. The methods should be named after the grids they fill, so the code reads correctly without that warning. No behaviour should change.

After the game list is split into strategyList, puzzleList and sportsList, setActionView is called with the strategy list and sets up fragment_games_strategy_rv. setAdventureView takes the puzzle list and sets up fragment_games_puzzle_rv. Both build a GamesFragmentAdapter with "normal_games" and a four-column GridLayoutManager. The methods are wired correctly. Only their names are misleading, and a comment is there to cover the gap. Renaming them to setStrategyView and setPuzzleView matches the existing setSportsView and makes the comment unnecessary, so I drop it. The other option is to keep the names and strengthen the comment, but that leaves the trap in place for the next reader.

These methods are private, so the only callers should be in this fragment. I should still search the project for the old names, for example in reflection or comments, before finishing. Behaviour stays exactly the same: the same lists go to the same RecyclerViews with the same adapters. A check that strategy games appear in the strategy grid and puzzle games in the puzzle grid is enough to confirm it.